On the product detail screens, leaving and returning reloads the details and stacks another banner slider into the banner row each time. Also, saving a banner picture to the album works once, and a second save of the same picture fails. Returning should show a single banner, and pictures should save as often as the user asks.

Today initSlider builds a fresh SliderLayout on each call and inserts it as the first child of bannerRoot. It never takes out the previous one, so the first slider (the layout's) and every earlier one stay in the row. Their auto-cycle timers also keep running. The clean fix is to stop the old sliderLayout's auto-cycle and remove it from bannerRoot before building the new one. I prefer that over reusing one slider, because the rest of initSlider assumes a new instance. The same pattern probably exists in the scheme, flash-sale and radio detail activities, so each of those needs the same two calls.

The save path writes the bitmap, then calls bm.recycle(). That bitmap comes from Glide, which hands the same one back on the next save, so the second compress hits a recycled bitmap. The bitmap isn't ours to free, so I drop the recycle call here and in the sibling activities.

Tests should check two things. First, the banner row's child count is the same after a stop/restart/resume cycle. Second, saving twice shows "保存成功" both times.